The helper that maps a health-book measurement type to its title string resource is becoming a property instead of a getter-style function. The indicator screen still calls the old function, so it no longer builds. It needs to switch over and keep the same titles.

In the indicator fragment, getTitle imports getTitleId from the measurements package. When presenter.type is set, it passes type.getTitleId() to resources.getString. When there is no type, it falls back to an empty string. The shared helper is being reshaped into a Kotlin extension property named titleId. Once that happens, the old function import no longer resolves and this fragment stops compiling. I could keep a thin getTitleId wrapper so callers stay untouched, but then there would be two names for one lookup. So I'm moving every caller to the property.

The null-type path stays as it is: the let block still ends in ?: "". HealthBookTypeFragment and HealthBookTypesAdapter make the same switch. Any other use of getTitleId in the project still needs a search. A test should check that each type's title matches its string resource and that a missing type gives an empty title.